The coroutine that loads the app list depends on opaque helpers: a numbered lambda dispatcher for sort keys and a generic null-check on the resume result. Neither says what it does. Make the sort order (selected apps first, then by name) and the result check readable where they are used, with no change in behaviour.

LoadAppListCoroutine checks its resume result with NullChecks.check(p0) in both label branches. It sorts appItems with CommonUtils.compareBy(ActivityLambda(targetActivity, 1), IndexedLambda(9)). Reading that means looking up ids 1 and 9 in a shared when-dispatcher. Id 1 turns out to be !isSelected on the activity, and 9 is the item's name. The dispatcher throws for unknown ids and casts its inputs, so mistakes only surface at runtime. I'll write the comparator inline as compareBy({ !targetActivity.isSelected(it) }, { it.name }). The key order stays the same, so false sorts first and selected apps stay on top. I'll write the check as p0.getOrThrow(), which makes clear that a failed result is rethrown.

Other callers use the same helpers: ApplySelectionCoroutine (ids 2, 10, 11), SuspendRunnerCoroutine (17), and the rest of the coroutines that call NullChecks.check. They need the same treatment before IndexedLambda, ActivityLambda and CommonUtils.compareBy can be deleted. ActivityLambda 3 and IndexedLambda 5 and 18 still need their callers found. A test should confirm that selected apps come first and that ties are ordered by name.